The view setup code in our activities still casts every `findViewById` result explicitly, e.g. `(ProgressBar) findViewById(...)`. These casts are redundant and clutter the code. They should be dropped across the activities, including the image detail screen, with behaviour left unchanged.

In `initializationViews` the image detail activity looks up `progressBar`, `webView`, the local `toolbar`, `upArrow` and `topClose`, each with an explicit cast. `findViewById` is generic on the return type, so the assigned type is inferred from the field or local variable. That makes the casts noise. Lint probably flags them as redundant. Other activities already mix the two styles, for example `searchInput` and `viewTypeView` without casts. I'll apply the same cleanup to every activity that does lookups this way, not just this one, so the codebase reads consistently.

The runtime effect should be the same. A mismatch between the declared field type and the actual view still fails with a ClassCastException at the assignment. It fails at the same spot as before. The one thing to check is that each target keeps its concrete declared type. `Toolbar toolbar` stays a typed local, so inference still works. No new test is needed beyond a successful compile and each screen still inflating and binding its views.